Call events that arrive over the realtime socket, either as a "media" module message or as message type 29, are dispatched to a separate media message handler. Call pushes are handled elsewhere, so the two paths can drift apart. Socket call events should show incoming and missed calls exactly as call pushes do, through one place, so users get a consistent call experience.

In ChatActionHandler, two branches route socket call events. A message whose "module" is "media" goes to MediaMessageHandler.getInstance().handle(message, true), and parseInt == 29 does the same with the "msg" hashtable after a null check. Meanwhile MediaManager in the calls package already decides how to present a call from a push. It parses addInfo and checks that operation is "invite" or "miss". A socket message carries those same fields directly, so keeping a second handler duplicates that logic.

I'm giving MediaManager a handle(message, fromSocket) entry point that passes the message as both the info map and the data map into the shared showCall path. handlePush keeps parsing addInfo first. That keeps the call signature in this file identical, so the only edits here are the import and the two call sites. Edge cases are messages missing "operation" or with another value; those should fall through to the log in showCall, not show a call. Other callers of MediaMessageHandler probably need a look before it is retired. A test should feed an "invite" and a "miss" message through both socket branches and check that each matches the push result.